The weekly ritual list loads each row's icon through an opaque helper, `c.f`, whose name says nothing about what it does. The same cryptic helper is used in many other adapters. Icon loading should go through a clearly named image-loading entry point, so readers can tell at a glance what the call does. Rows must look and behave exactly as they do now.

WeeklyRitualAdapter alternates two view holders, ViewHolderLeft and ViewHolderRight. Each one loads its icon by calling `c.f(itemBinding.imgViewIcon, item.g())`, with `c` imported from the `w8` package. I want to call the named `GlideImageLoader.loadImage` instead, taking the same two arguments, and drop the `c` import. The same swap is happening in the other adapters too: TodayTransitAdapter, PlanetCardAdapter, StoryAdapter, the discovery view holders and others. There, `f.o` click wiring also becomes `AppHelper.setOnClickAction`. This file has no click wiring, so only the image import changes here.

This is a one-for-one rename, not a new abstraction. I need to confirm that `loadImage` with two arguments behaves the same as `c.f`, including how it treats a null or blank URL from `item.g()`. One subtlety: PreviousSollanexCardAdapter maps the three-argument `c.e` onto an overload of `loadImage`, so the two-argument form must resolve to the `c.f` behaviour. The title visibility logic stays untouched. A blank `m()` still makes the title INVISIBLE, and a null `m()` falls through and sets the text to null. A test should check that both holders still load the icon from `g()` and keep the title rules.